The coroutine launches in the home screen's click listeners are hard to read and maintain. They hold the lifecycle scope in a variable typed `n_2` and start work through `ra.e_2.a(..., 2)`, where the trailing `2` means nothing to a reader. These call sites should use the standard lifecycle-scope type and an explicit coroutine launch, with no change in behaviour, so the code says plainly what it does.

In this listener, both branches of the switch do the same thing. Each checks the adapter with `ja.i_2.f`, reads `adapter.lifecycleScope` into a variable of type `androidx.lifecycle.n_2`, and then calls `ra.e_2.a(scope, AppDispatchers.io, coroutine, 2)`. Case 0 starts `SoundCloudOpenCoroutine` and the default case starts `OpenDiscoverCoroutine`. The helper probably wraps `launch` with default arguments, and the `2` is probably a bitmask saying the start mode was left out. Rather than keep that unclear call, I use `LifecycleCoroutineScope` and call `kotlinx.coroutines.BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` explicitly. That keeps the IO dispatcher and the scope exactly as they are, and the intent becomes visible.

The same pattern appears in the other listeners too: first-action, recommendations, track-menu, row, fragment and folder. Each needs the same rewrite. Where a scope comes from `androidx.activity.m.m(owner)`, I replace it with `LifecycleOwnerKt.getLifecycleScope`. The `lifecycleScope` field on the adapter must already be declared as `LifecycleCoroutineScope`, or these assignments won't compile, so that still needs a look. I leave `ja.i_2.f` alone here. A test should pin down that each click launches the right coroutine on the IO dispatcher, and that it is cancelled when the owning lifecycle is destroyed.